The class that turns a scanned code's text into a web link, Wi-Fi network or plain text has a meaningless name, gn1, and it implements a bridge type named ef0. Readers cannot tell what either is. Both should carry descriptive names, with the header comment updated to match, so the scan-result code reads on its own.

Today gn1 is a kind-tagged class whose kind 3 reads a ScannedText from its field e and parses the text, or an empty string when it is null, into a web, Wi-Fi or text target. It implements ef0, a single-method interface whose a() returns Any?. ef0 is used all over the codebase: the icon path commands, BiometricPrompter.listener and others. So ef0 is renamed project-wide to Function0Bridge, and its one-argument partner pf0 becomes Function1Bridge. Renaming only this file would break every other implementer.

I'm naming the class after what kind 3 does, ScanTargetParser, and keeping the kind byte, the e field and the method a() unchanged. Callers probably still set e and call a() by those names, and the shrunk code may depend on their exact shape. The header comment names the class, so it needs the new name too. Every place that constructs gn1 still needs checking, and so does every place that references ef0. Behaviour does not change. A test should pin down that a WIFI: text still parses to a WifiTarget, and that a null text parses as empty.